On the personal home page, the live-channel section breaks when a user has no followed or personal channels. The app either crashes or inserts the wrong item instead of the empty placeholder card. The same happens when the second channel request returns nothing. Also, after a failed load, the page seems to stay stuck "loading" and will not fetch again. The empty placeholder should appear reliably, and a failed request should allow a retry.

In both branches that handle an empty channel response, the code creates a fresh PersonalChannelItem item2 and gives it empty follow and personal lists. It then calls setItemType(2002) on `item` rather than item2, and passes `item` to mAdapter.addData(2, ...). That else branch runs exactly when `item` is null or both lists are empty. A null item gives a NullPointerException on setItemType. A non-null item gets inserted, and item2, the placeholder just built, is thrown away. The fix is to point those two calls at item2. In the nested onSuccess the problem is worse: item.setPersonalChs(item1.otherPersonalChs) runs before any null check, so a null response crashes before the condition is even evaluated. I'll guard that assignment with a null check. The existing condition already handles null, so a null item falls through to the placeholder branch.

Separately, one onError callback only calls super.onError and never clears mIsLoading. A failed request probably leaves the flag set, so later loads are skipped. It should be reset to false there. The other error paths still need a look for the same gap. A test should cover three cases. A null response should insert an item of type 2002 with empty lists at position 2 and not crash. A non-null response with empty lists should insert the new placeholder, not the response object. After an error, a reload should be able to start.